When a live location share runs, each location update goes into the room with no link to the beacon info state event that started the share. Receiving clients therefore cannot tell which share a beacon belongs to, and cannot show the trail on the right share. Each beacon sent during a share should reference the beacon info event that announced it.

Right now `start` sends the `BEACON_INFO` state event through `sendStateEventRaw` and throws away what it returns. It then hands the coordinator a callback that calls `sendLocation(room, location)`. `sendLocation` builds content with only the MSC3488 location URI and a timestamp, so the beacon has no relation at all. The fix is to keep the event id that `sendStateEventRaw` returns and put an `m.relates_to` object into every beacon, with `rel_type` set to `m.reference` and `event_id` set to that id. I'm passing the id as a new parameter to `sendLocation` and capturing it in the closure given to `startSharing`. The other option is to look up the current beacon info state each time a beacon is sent. That costs a lookup per update, and it could race with a newer share. Capturing the id at start ties each beacon to exactly the share that produced it.

`sendLocation` is public, so its callers need the new argument. The existing test that checks it fails with no active share has to pass some id; the `isSharing` check still runs first, so that call still fails. A new test should start a share, push one location through the coordinator, and read the last beacon from the homeserver's room events. It should assert the relation is `m.reference` and that its `event_id` matches the last beacon info event.